The server test that drives the Item model from a page only checks inserts and counts. A request adds a row, a failing request must leave nothing behind, and then a count is read. Nothing exercises finding rows, updating them or deleting them through the model from a page. Those paths also run inside the request transaction, so a regression there would go unnoticed. The test should cover the whole round trip (add, find, update, remove) and should check the actual rows each request leaves behind.

Today the script that modelPages writes, item.ms, calls Item.save on "add" or "fail", calls noSuchFunction on "fail" so the request errors, and then prints the result of Item.count for the requested name. The assertions check that apple is counted once, that a failed insert of lost is counted zero, and that apple is still counted once. Find, update and remove are never called. The only thing observed is a single count, so the test can't tell which rows exist or in what order.

I want the page to list every item instead. It will call Item.find with "order by name", loop over the list with size() and get(i).get("name"), join the names and print them as "items:...;". The trailing semicolon matters: with it, "items:pear;" can't match a longer list by accident. I'll read the name parameter once at the top. Then "ren" calls Item.update with a "name = ? where name = ?" clause and two parameters, and "del" calls Item.remove with "where name = ?". Sorting by name keeps the output stable whatever order the rows were inserted in.

The sequence the test needs is this. Adding apple prints "items:apple;". The failing request for lost is not a 200. Adding plum prints "items:apple,plum;", which proves lost was rolled back and that find sees the committed apple. Renaming apple to pear prints "items:pear,plum;". Deleting plum prints "items:pear;". Each request sees the commits of the earlier ones, so the test also pins down commit at the end of each request. Whether update and remove accept these clause forms still needs a check against the model's script bindings.